Several activities in the messaging app carry small leftovers: an unused local list, a needlessly qualified `this`, single-use temporaries and verbose increments. They add noise without changing behaviour. They should be cleaned up so the code reads plainly, with user-visible behaviour exactly as it is now.

In `MultiSelectUsersActivty`, the block that wires up the "select all" row passes `MultiSelectUsersActivty.this` as the click listener. The qualified form is only needed inside an inner or anonymous class. Here the call probably sits directly in an activity method, so plain `this` is the same object. I still need to confirm the enclosing scope, because inside an anonymous class `this` would point to a different object and would quietly change which listener receives the click. Further down, the checked-state update builds a `selectedMembers` list that nothing ever reads. The loop over `mUsers` only sets `doneSelect`, so I'll delete the list.

The other activities get the same treatment. I'll inline single-use temporaries, such as the search intent and the `File` for the discarded audio recording, use `++` for the new-message counter, and drop redundant parentheses. No behaviour should change. A test should pin down that tapping the "select all" row still toggles every user, and that the done button shows exactly when at least one member is checked.